A placeholder sometimes gets analysed just as its import finishes. When the analysis then fails, the calorie grid can show two cards in one slot: the placeholder that comes back and the imported photo. Restoring after a failed analysis should leave exactly one card per grid slot.

When a pending analysis is rolled back, the adapter builds restoredPhotos. It takes the current photos and adds any pending.removedPhotos whose id is not in currentIds, then sorts everything by the saved originalPhotoOrder and after that by occurredAt. The only check is on id. The imported photo that replaces a placeholder probably has a different id but the same workspaceSlotId. So if the import finishes while the analyse action on the placeholder is still running, the failed analysis puts the placeholder back next to its replacement.

My fix is to also skip a removed photo when some current photo already has the same workspaceSlotId. The finished import then keeps the slot. I am filtering by slot and not swapping the import out, because the current collection is the source of truth. The ordering comment should also say that a placeholder stays out once its finished import holds the slot. For the test, I want to hold persist open until the placeholder has been analysed, then let the import land. The grid should then end with one card in that slot.